The user data DAO refers to the user id on `UserRecord` through `getUserid()` and `setUserid()`. The rest of the data layer, such as `Message`, spells it `getUserId()`. Because of this mismatch the local user data layer does not line up with its entity, so user records cannot be saved, updated or read back through the repository.

The user data store should work like the other local databases. A record's user id must survive an insert, an update keyed on that id, and a query, and the repositories should be testable end to end.

In `UserDataDaoImpl`, two statement adapters read the id through `value.getUserid()`, three times in all. Both of them bind it at position 1. The second also binds it at position 18, after the app rating at 17, which is probably the key for an update. In each adapter a null id is bound with `bindNull` and a non-null one with `bindString`. Two query methods read the id from the cursor into `_tmpUserid` and hand it to the entity with `_item.setUserid(...)`. The entity's accessors are probably `getUserId`/`setUserId`, the same form `Message` uses, so these calls no longer match `UserRecord`.

I'll switch every call site to `getUserId()` and `setUserId(...)` so the DAO follows the entity's naming. I could instead add lower-case `userid` aliases to `UserRecord`, but that would leave two names for one property. It would also keep this DAO out of step with the message DAO, which already calls `getUserId()`. The null handling stays as it is: a null id still binds SQL NULL. The local names `_tmpUserid` and `_cursorIndexOfUserid` only refer to the cursor column, so I'll leave them alone. The other bound fields, `getRequest()` and `getMessage()`, are untouched.

The sibling DAOs for messages and gifts still need a look. They already use Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` where the unclear names `j_2`, `c_2`, `q` and `f_2` used to be. Beyond that, other callers of `UserRecord` may still use the old spelling.

A Robolectric test should go through `UserDataRepository` and wait on its LiveData. It should pin down three things:
- a record inserted with a user id comes back with the same id;
- an update addressed by that id changes only that row;
- the message, gift and friend repositories keep behaving the same alongside it.